DeepLink exposes its account-matching data through a Java-style getter method, unlike the idiomatic Kotlin properties used elsewhere in the codebase. Kotlin callers should be able to read it as a plain property. The matching behaviour of both deep link kinds must stay exactly as it is.

Right now DeepLink declares an abstract getAccountMatchingInfo() function. NotificationDeepLink overrides it to build a UniqueIdAccountMatchingInfo from uniqueId and loginId. The Branch-based subclass builds a UserIdAccountMatchingInfo from userId and loginId. Kotlin callers have to call it like a Java getter, which goes against Kotlin conventions. The same cleanup is going on alongside it, for example in FileImportCreateErrorResponse's first-error accessor. I'll make the abstract member an abstract val accountMatchingInfo and override it with a custom get() in each subclass. I use a getter rather than a stored property because the object is rebuilt from the current fields on every read, just as the function does now. A stored property also would not be picked up by @Parcelize.

Java callers still see getAccountMatchingInfo(), so they should keep working. Kotlin call sites that use the function-call form will no longer compile and need switching to property access. I'll still need to track those down. A test should check that each deep link type yields the right matching-info subtype with the expected ids.